The block classes, starting with the coal generator, are cluttered with explicit casts such as (BlockState) around state-setter results and (Direction) around FACING lookups. The typed state and property APIs already return those types, so the casts add noise and obscure the logic. The wanted outcome is cleaner code that behaves exactly as it does today: same default facing, same placement facing, same rotation and mirroring.

In the coal generator, the constructor wraps the state-definition lookup and the setter result in nested (BlockState) casts before passing them to m_49959_. m_5573_ casts the m_61124_ result to BlockState. m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction before handing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is a DirectionProperty, so the typed getter probably already yields a Direction. The setter on a BlockState probably already returns a BlockState. That would make every one of these casts redundant. The fix is to delete the casts without restructuring anything. I am not changing method bodies or introducing helpers, because the aim is purely readability with identical behaviour.

The same pattern appears in the electric furnace, piggy bank, assembling-machine blocks and the tick procedures, so they get the same treatment for consistency. Boolean casts on WATERLOGGED and a switch over FACING go too. Where a Property import becomes unused, it is removed. The raw-typed property copying in the procedures still needs its (Comparable) cast, because there the property type is unknown. The main risk is compilation: if a generic does not resolve as I expect, the build will say so. Tests should pin down that the default facing is NORTH, that placement faces opposite the player, and that rotate and mirror return the expected directions.